In ZipExtractor, the variable holding the result of each unzip attempt is named `nRize`, which tells a reader nothing. It should carry a name that says what it holds, so the retry loop and the later success check read clearly. This matches the naming cleanup going on in the neighbouring unzip classes.

The extraction routine sets `nRize` to -1 and then loops. Each pass calls `unzipFile(this.zipPath)` and stores the return value. The loop keeps going while the value is still -1, `retryCount` is below 10, the thread is not interrupted, and the task is not cancelled. After the loop, a positive value leads to a comparison of `extractedCount` with `totalEntries`, which tells a complete extraction from one stopped part-way. The name `nRize` does not say any of this. Since the variable decides both the retry and the outcome, I rename it `unzipResult`. I am not adding a constant for -1 or changing the loop; that would be a behaviour change beyond a readability pass.

This is a pure rename of a local variable. The conditions, the retry limit, the status values and the order of the checks all stay as they are. I need to catch every use: the declaration, the loop guard, the assignment and the `> 0` check. No test should change, but the existing retry and partial-extraction tests should pass unmodified. The related renames in UnzipTaskManager and UnzipTask belong to the same cleanup and do not touch this file.